When the My Studio drafts screen is open and drafts are deleted while it is in the background, coming back to it still lists the stale drafts. The screen should reload on return, showing the real count and the empty-state view when none remain.

Only a test is being added here. It pins down that DraftFragment reloads from the project table when it resumes, rather than holding onto whatever it listed on first load. I open the studio from home through llMyDrafts after saving two drafts, and confirm that the recycler adapter reports 2 items. Then, still with the fragment alive, I empty projectDao with deleteAll and call fragment.onResume() on the main thread. That stands in for the user coming back from elsewhere in the app.

The loading is probably asynchronous, so I advance time with AppStart.passTime(1000) before asserting. After that the adapter should hold 0 items and rlNoData should be shown. Checking only the count would miss a broken empty state. Checking only the empty view would miss a stale adapter. I still need to look at whether DraftFragment actually reloads in onResume today, since this test will fail if it does not.